The main screen misbehaves in three ways. The coupon badge stays hidden for some logged-in members whose customer number fails the current strict number check, though any registered member with a customer number should see their coupon count. The member-state prompt still uses the old dialog methods and must follow the dialog's current content and confirm/cancel API. And once the basket has been opened, discount results keep routing there. Returning to the main screen should make it the place where discount results land again.

refreshCouponBadge only shows the count when customerInfo and its customer exist, the member is registered, and CustomerChecker.isValidNumber accepts the customer number. That format check is stricter than the badge needs. A registered member with a number the check rejects gets no badge even though getPromotionCouponCodeCount has a value. The badge only needs a number to be present. So I relax the gate to a plain non-empty check on CustomerChecker, probably isNotEmpty. I keep the null and registration guards exactly as they are, so a guest or half-loaded customer still shows nothing. The count-to-text formatting after the gate stays untouched.

The memberState==1 prompt builds a BaseDialog and calls setMessage, getNegativeButton and getPositiveButton. Other screens, such as the store selector, use setContent, getCancelButton and getConfirmButton. I move this prompt to those names: cancel keeps clearing AppState.customerInfo and closing, and confirm keeps opening ActivityCustomerCenter. The string resources and the flow stay the same. I still need to check that no other caller relies on the old method names.

The routing problem comes from AppState.entryPoint. The basket sets it to 1, and nothing sets it back when the user returns to the main screen. So later discount results still go to the basket. The simplest place to reset it is onResume, after refreshCouponBadge and before super.onResume(). Setting it to 0 there covers every way back: back navigation, finishing the basket, or relaunching.

Tests should pin down three things. The badge shows for a registered member with a non-empty number and stays hidden with an empty one. The member-state dialog's cancel and confirm buttons do their jobs. And resuming the main screen after the basket leaves entryPoint at 0.